The select-number step of the subscription flow has a data binding class that writes to view fields its base binding does not declare: recyclerView, selectText and selectSubtitle. It cannot be built, and it cannot drive the screen. The number list, header, action text and footer text should each show, hide and fill from the view model as the screen intends.

SelectSubscriptionBinding extends SelectSubscriptionSelectNumberFragmentBinding. That base class declares these views: numbersList, headerText, subscriptionList, titleText, subtitleText, footerText and actionText. The subclass clears tags on, and sets visibility and text on, recyclerView, selectText and selectSubtitle, and none of those exist. I am mapping each one by its role. The list that hides with the header when everything is selected becomes the number list. The view that receives the view model's selectText value becomes actionText. The view that shares selectTextVisibility with it becomes footerText. For the list, I am renaming the base field from numbersList to selectNumber, along with its constructor parameter, instead of pointing the subclass at numbersList. That probably matches the layout id, so the field name and the view line up. Any other code that reads numbersList needs a look.

The dirty-flag masks stay the same. 0x1c still drives the list and header visibility, 0x1a the action text content, and 0x1d the action and footer visibility. The base constructor warns that a subclass super call can compile and still wire the wrong view, because several parameters share a type. I still need to check the order of the views passed to super. A test should bind a view model and pin down three things. When everything is selected, selectNumber and headerText go GONE. The selectText value appears on actionText. actionText and footerText take the same visibility.